The topic model is defined twice, once as allTypeInfo's nested TopicBean and once as SingleTopicBean's DataBean. Both carry the same six fields and getters. They should come from one shared definition so a change to the topic data doesn't have to be made in several places and drift.

Right now allTypeInfo.TopicBean and SingleTopicBean.DataBean each declare id, name, topicpic, concernid, concern and articlenumber, each with its own getters. The code already shows the pattern I want: AuthorBean extends Reputation.DataBean rather than restating its fields. So I'll make both topic classes extend TTopicBean.DataBean and empty their bodies. I keep the nested class names so callers and JSON deserialization keep referencing the same types.

I prefer subclassing to changing field types to TTopicBean.DataBean directly, because subclassing leaves every signature and usage untouched. The thing to check is that TTopicBean.DataBean really has the same field names and types, with concern and articlenumber as int, and the same getters. Otherwise deserialization would quietly drop or mistype values. The JSON parser probably reads inherited private fields, but that still needs a look. A test should parse a sample topic payload through both holders and confirm that all six getters return the expected values.